The boss-movement and boss-bullet code in World holds several local variables that are set and never read. There is a copy of the boss level taken twice, and a copy of the game level in check_danBoss_nv next to a stray garbled comment. They trigger unused-variable warnings and leave readers unsure which value drives behaviour. Tidy them away with no change in gameplay.

In the boss update paths, World copies Level1.state_bac_boss into a local (state_bac_boss in one place, bac_boss in another, where it is declared early and assigned after the check_ben_boss branch). The branches that follow all test Level1.state_bac_boss directly, for example the "Bậc boss == 1" check. The locals add nothing and suggest a snapshot semantics the code does not actually use. In the same way, check_danBoss_nv reads StatusGame.level into level, but the speed selection switches on SungBoss.sung. The comment above it is unclear and adds nothing.

I'm deleting these locals rather than rewriting the branches to read them. Reading the static field directly is what the code already does, so behaviour cannot shift. I still need to confirm that no later line in those methods reads bac_boss, state_bac_boss or level. The compiler will flag any such use once the declarations go. There is no new behaviour to test. A build with no new errors and a quick play through the boss stages and boss firing across levels should show nothing has changed.